Each screen test class sets its own guard before every test so that quit() does not kill the process group, and the guard is copied across many files. Tests can also leak state into each other. Every test should begin from the same clean starting point, defined in one shared place.

Today each test class has its own @Before method that calls ShadowProcess.setPid(99999999). The comment beside it explains why: quit() kills the process by its pid, and Robolectric's pid is 0, which would mean the whole process group. The same line appears in ShareScreensTest and the other screen test classes, most of them with the comment. In some of them the comment is absent, which shows how easily the copies drift. Anything else a test should start from clean has to be copied the same way.

I'll put the per-test preparation in one static call on the shared Screens helper, Screens.newTest(), and have every @Before call only that. It probably throws checked exceptions, so the setUp methods declare throws Exception. The pid guard has to move into the helper so quit() stays harmless. The ShadowProcess import in each test class is then unused and goes. The Wi-Fi connectivity setup in ShareScreensTest stays after the call. A test should confirm that calling quit() still leaves the test JVM running.